The request object used for group stats and likes calls its fields `flag` and `type`. Those names say nothing about what they hold: the like state sent to getGroupStats, and a position that is only kept locally. Callers are hard to read. Meaningful names are wanted throughout.

Today MemberRequest keeps a boolean `flag`, which is passed to getGroupStats along with groupId and postId, and an int `type`, which is never sent. It is only stored so the presenter can read it back in onNext and hand it to showErrorCode. Both names are generic, so a reader of GroupDetailPresenter cannot tell what is being passed. I want to rename `flag` to `zan`, because it carries the like state. I want to rename `type` to `position`. Behaviour stays exactly as it is, and only the names, the class comment and the comment in onNext change.

The setters keep their shapes. setZan still returns `this` for chaining. setPosition stays void, so it still can't sit in a setter chain, and the callers keep calling it on its own line. Every caller has to move together: GroupDetailPresenter's setFlag, setType and getType calls, and PostDetailPresenter's setFlag on its request object. Other users of these methods still need a search. A test should confirm that the value given to setPosition comes back unchanged from getPosition after a response, and that zan reaches getGroupStats.